Closing the "Do you really want to remove…" confirmation with the window's close button, instead of answering Yes or No, currently goes ahead with the deletion. This happens for both whole entrances and single items in the entrance list. Dismissing the dialog must count as a refusal, so data is only removed after an explicit Yes.

In EntranceListFrame, both removal paths check the confirmation result with `1 == JOptionPane.showConfirmDialog(...)`. This treats only NO_OPTION as a cancel. When the user closes the dialog, JOptionPane returns CLOSED_OPTION (-1). That fails the check, so the code falls through and deletes the entrance or the item. The fix is to proceed only on YES_OPTION (0): I write `0 != ...` and cancel on anything else. The other option, adding a second comparison against -1, would break again if another return value ever appears. Where the entrance path returns, it still calls `removeEntranceButton.requestFocus()`. The item path just returns.

The entrance tests should pin this down for both paths. For an entrance, I click remove, answer with CLOSED_OPTION, and check through SQL that the input row with start_date 20260110 is still there. Then I click remove again and confirm with YES to show the normal deletion still works. For an item, I select row 0, dismiss the dialog the same way, and assert the table still has 2 rows. Then I repeat the click and confirm with YES.